After an element is deleted and nothing is left selected, the default mask effect should be added back. Today this fails on case-sensitive file systems such as Linux, because the default-mask path uses a folder name whose case doesn't match the real library directory. It should work on every platform.

When nothing is selected after a delete, the handler shows a message and calls function5.addEffect with a path made from var_.softwareStartPath, "Libraries", "mask" and "Mask0". The folder segment is lowercase "mask". The file name "Mask0" and the path used elsewhere suggest the real directory is probably "Mask". On Windows and the default macOS setup, lookups ignore case, so this works. On a case-sensitive file system the path points to a folder that doesn't exist, so the default effect isn't loaded.

The fix is to spell the segment "Mask" to match the directory on disk. Renaming the folder instead would break any other code that already uses the capitalised name, so I'll still check the actual name under Libraries. The comment above the line says the path depends on softwareStartPath ending with a separator. I'm leaving that assumption alone. A test should build this path on a case-sensitive file system and check that it resolves to an existing Mask0.